Several activities pass bare integers to framework and Volley calls: 0 or 1 as the StringRequest method, 0 as a Toast duration, 0 as the SharedPreferences mode. Readers must remember what each number means, and one file even needs a comment saying "1 means POST". Replace these numbers with the named constants, and leave behaviour unchanged.

In AddFriendsByMobile, the handler's toasts for cases 110 and 111 pass 0 as the duration. The addFriend request builds a StringRequest with method 1. Both values are right: 0 is Toast.LENGTH_SHORT and 1 is Volley's POST. They just don't say so. The same pattern appears in AddFriends, BindingActivity, PersonalDataActivity and VoiceChatActivity. Those files also use 0 as the getSharedPreferences mode and 0 as GET. I'll use Request.Method.POST/GET, Toast.LENGTH_SHORT and MODE_PRIVATE, or Context.MODE_PRIVATE where that reads better. I'm not wrapping these calls in a helper, because the goal is readability at each call site, not new abstractions.

Each file needs an import of com.android.volley.Request. One thing to check: VoiceChatActivity and others may also import or use a WebRTC or other Request type, so the import must not collide. Since every constant has the same value as the literal it replaces, nothing should change in behaviour. Toast durations, the request method sent to MongofriendsController/addFriend, and the prefs files read all stay the same. Existing tests, or a quick manual add-friend flow, should pass unchanged. The 110/111 handler codes stay as they are.